In the notification item binding, the LinearLayout field named llIconNameTime does not hold an icon, name and time row. Its visibility follows presenter.attachmentVisible, not the sender data, so the name misleads anyone working on the item. The layout should be renamed to llNotifyDesc so that its name matches its role, with its behaviour kept exactly as it is now.

Right now NotifyItemNotifyBinding exposes a public final LinearLayout called llIconNameTime. It is taken as a constructor parameter between ivNotifyAvatar and recyclerPhotos and assigned to the field. In the implementation class, the tag of that view is cleared and its visibility is driven by ViewBindingAdapters.setVisible with presenterAttachmentVisible. The comment there already notes that it follows the attachment flag and not the sender. The name suggests the header row with avatar, name and time, which is not what the view does. That confusion is the whole problem.

I will rename the field, the constructor parameter and the assignment to llNotifyDesc. I will keep the parameter in the same position so the constructor signature stays the same apart from the name. The implementation class needs the same rename in its setTag call, in setVisible and in the comment. The view id in the layout XML probably has to change as well so the binding name stays in step with it. Any adapter or fragment that reads binding.llIconNameTime still needs a look and has to be updated, or it will fail to compile. Keeping the old name and adding only a comment would leave the trap in place, so a rename is the better choice. For checks, the project must compile, and the row must still show and hide with attachmentVisible.